The page activities each use their own fragment back-stack helper, with different method names and different fragment-manager accessors. That makes back navigation hard to follow and easy to get wrong. All pages, including the deposit-limit page, should read and pop the activity's support fragment manager back stack the same way.

Right now this activity builds its back-stack helper from the navigation package, passing getScreenFragmentManager(). It asks getSize() and calls popBack(). Its sibling pages each do the same job with a different variant: getBackStackCount, size/pop, popEntry, and getFragmentStackManager or getStackManager. The core of the problem is that it is unclear whether these accessors even return the same manager. I want one thin wrapper in a backstack package over the support FragmentManager, exposing getEntryCount() and popBackStack(). Every page then passes getSupportFragmentManager().

I keep the wrapper dumb and do not put the pop-or-fall-back logic in it. That is because the fallbacks differ per page: onBackPressed, finish, or finish with a result. The branching here stays as it is. goBack pops while the count is above 0, and onBackPressed treats exactly 3 entries specially by calling getHost(). That branch probably deserves a separate look.

popBackStack is asynchronous, so the count does not drop immediately. Building a fresh wrapper on each call does not change this, since every read already goes straight to the fragment manager. The old helper classes and the other activities' imports need updating. Tests should check two things: popping with one or more entries, and delegating to onBackPressed with none.